On the goal screen, tapping Next does nothing: the user's stored goals never reach the paired watch, and the screen stays open. Next should send the saved step, distance, calorie, sleep and duration goals to the connected watch and then close the screen, finishing the setup wizard.

Right now onGoalFinishClick on YDGoalActivity is an empty handler bound to bt_goal_next, and onCreate only binds the step and weight views without setting values. The goals the user has chosen sit in SharedPreferenceUtils but nothing pushes them to the device, so the wizard ends with the watch unaware of them. The fix is to read the stored goal step, distance, calorie, sleep and duration from SharedPreferenceUtils, wrap them in a K6_SendGoal, hand that to K6BlueTools.sendGoal, and then call finish(). I read from preferences rather than from the bound TextViews because those views hold no values set in onCreate, so preferences are probably the real source of truth.

The wizard test should drive the full flow: connect a stub watch, tap Next on the goal screen, assert that the last command of type 111 carries the bytes of a K6_SendGoal built from the expected defaults (10000, 5, 1200, 450, 180), and assert that the activity is finishing.